Many Robolectric tests each define their own private copy of the same helper. It polls a condition while idling the main looper, then asserts the condition. The copies differ only in their timeout: 5, 8 or 10 seconds. There should be a single shared helper that every test uses, so the copies cannot drift apart.

Right now DynamicFeatureManagerTest has a private waitFor. It loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper through shadowOf on each turn, and then asserts done(). At least ten other test classes carry the same body: FeedbackHelperTest, InboxScanTest, GalleryPickTest, AskTeacherTest and others. Their deadlines vary between 5_000 and 8_000 ms. That spread is accidental, not intentional, so I'll move one top-level function into the backend package and import it everywhere.

I'm choosing the ten-second deadline over a timeout parameter. It's the most lenient of the three, so tests that used 5 or 8 seconds still pass. The only cost is that a genuine failure takes longer to report. After removing each copy, I need to check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in that test file, and delete them if not. The existing tests already cover this; a full test run should stay green.